The login transition screen is hard to read and maintain. It refers to AndroidX and Kotlin runtime pieces through short, unclear names like `t.d_2.s`, `d.a_2`, `b6.i_2.y` and `builder.a.f`, so nobody can tell at a glance what a line does. This is the screen that starts a new session and hands off to the post-login screen.

I want it written against the normal public APIs, with exactly the same behaviour:
- the non-cancelable error dialog,
- the checks on the `tokens` and `preferences` fields,
- the extras passed on.

Kotlin callers should also be able to start login directly on the activity class rather than through the companion's mangled method. Neighbouring files that use the same unclear names should be cleaned up the same way.

Right now `LoginTransitionActivity` leans on identifiers whose meaning is unclear. The binding is held as an `m7.d_2` built by `b6.i_2.y`. Lambdas return `k_2.a`. Missing `tokens` or `preferences` are reported through `t.d_2.s` followed by `throw null`.

The error dialog is configured by writing straight into `builder.a.f` and `builder.a.m`, with the button set through `builder.e`. The action bar is an `d.a_2` driven by single-letter calls `u`, `r`, `n` and `w`. The selected org and child org are read from `.k` and `.l` on a pair. The companion's `startLogin$FMHProviders_release` takes a `d.d_2`.

From the arguments and surrounding comments these read as:
- a lazy initialiser and the `Unit` singleton;
- the uninitialised-property exception;
- the dialog's message, positive button and cancelable flag;
- the action bar's title, logo, use-logo flag and show call;
- a `Pair`'s first and second values;
- `AppCompatActivity` as the parameter type.

The problem is simply that the code talks to these through names that don't say what they are. I'll switch to the public forms:
- `kotlin.Lazy` with `LazyKt.lazy`, and `Unit.INSTANCE`;
- `Intrinsics.throwUninitializedPropertyAccessException`;
- `AlertDialog.Builder.setMessage`, `setPositiveButton` and `setCancelable(false)`;
- `ActionBar.setTitle`, `setLogo`, `setDisplayUseLogoEnabled` and `show`;
- `getFirst`/`getSecond`, and `androidx.appcompat.app.AppCompatActivity`.

I could keep poking builder fields directly, since the code currently does that. But the setters are the documented contract and read far better, so I'm not preserving field access.

Behaviour must not drift.
- The `throw null` after each throwing intrinsic stays, so flow analysis still sees those branches end.
- `onCreate` still checks `tokens` before `startSession`, while `preferences` is still checked only inside `startSession`.
- The positive button still calls `finish()` before `SessionState.Companion.getInstance().clear()`.
- The dialog stays non-cancelable and is still posted through `runOnUiThread` with `DialogShowTask`.
- The no-internet branch still takes `noInternetDialogBuilder$FMHProviders_release()`.
- Null org or child org still yields a null id extra.
- An `intValue` of -1 still does nothing.

I'll also add a static `startLogin` on the activity that forwards to `Companion.startLogin$FMHProviders_release`. That gives Kotlin call sites the plain form. It is only a delegate, so the companion keeps setting tokens and preferences before launch, which matters because `onCreate` throws when `tokens` is null.

The same names recur elsewhere, and those files need the same translation so everything stays consistent:
- `FragmentExtensionsKt` uses `d_2.l`, `a_2` and `d.d_2`.
- `InviteMenuClickListener` uses `t.d_2.g`/`k` and the dialog builder fields. It also reaches through `owner.this$0`, which I'll replace by holding the `VideoSessionParticipantFragment` directly.
- `OnDemandQueueFragment` uses `b_2`/`c_2` for FastAdapter types and `f`/`c`/`e` on the fragment transaction.

Other callers of `startLogin$FMHProviders_release` that pass an activity probably compile unchanged once the parameter is `AppCompatActivity`, but I'll check each one.

Tests should pin down:
- starting the activity without tokens raises `UninitializedPropertyAccessException` naming "tokens";
- a failed session shows a dialog that cannot be dismissed by back or outside touch and carries the `issue_accessing_account` message (outside the no-internet case);
- OK finishes the activity and clears `SessionState`;
- a successful session starts `PostLoginActivity` with the org, child org, provider and view option extras, with null ids when the pair members are null;
- the new static entry point sets tokens and preferences before the activity is launched.